The armor tick and tool-hit handlers compute local values that nothing reads: the wearer's or target's x, y and z, and for the swords a World. They clutter the code and cause unused-variable warnings. Clear them out without changing any behaviour, including the durability cost.

In the chaos armor's helmet and body onArmorTick overrides, the code reads the wearer's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then fills the dependency map with only "entity" and calls the tick procedure. The coordinates are never used. The sword hit handlers follow the same pattern and also pull a World from field_70170_p. Dropping these locals is the simplest cleanup. Passing them into the map instead would be a different change, because the procedures probably expect only "entity". Those getters look like plain accessors, so removing the calls should not change behaviour.

Where World was used only for that local, its import has to go. In this armor file, World is still a parameter of onArmorTick, so its import stays. I still need to check the other armor pieces and items for the same pattern. A test should check that each procedure still runs with the same entity, and that the helmet still calls super first.